Tapping an attachment to download it does not carry the right credentials. Downloads should authenticate with the session cookies the app already holds, not with the session access token. That way attachment files can be fetched again like the rest of the app's requests.

Right now the attachment click handler in AttachmentAdapter reads the file URL from the attachment's street2 field. It shows a "downloading" toast and calls FileUtils.downloadFile with fragment.session.accessToken. The fragment has moved off Repository and onto UploadApi for its use cases, so authentication is probably moving from a bearer-style access token to cookies. The download path is still tied to the old token. I switch the third argument to fragment.store.cookies and update the comment to match.

FileUtils.downloadFile must accept whatever type store.cookies is and attach it as a Cookie header. That signature still needs a look, as does whether AttachmentFragment exposes a store field the adapter can reach. The case to think about is empty or missing cookies, meaning a logged-out or expired session. I would rather see a clear failure there than a silent download of an error page. A test should check that the click passes the fragment's cookies to downloadFile, together with the street2 URL at that position.